The Stirling applet's animation thread advances the cycle curves and repaints the canvases and text fields directly, off the Swing event thread. The handlers for the fields and buttons change the same curves on the event thread, so an animation step can interleave with a user edit. That can leave the curves or the displayed values inconsistent. Each animation step should be fully ordered with respect to those handlers. The animation thread should also stop when the host ends the applet, not keep running after it is torn down.

Today `run` loops while `thisThread == anima`. On each pass it checks `ciclesBL.isEstaAturat()`, calls `ciclesBL.moure()`, repaints `ciclesCanvas` and `vCiclesCanvas`, and, if `ciclesBL.mustShow` is set, calls `mostraValors()` and clears the flag. All of this runs on the animation thread. The field and button handlers run on the event thread and modify the same `ciclesBL` state. Nothing orders the two, so a step can see a half-applied edit, and `mostraValors` writes into Swing components from the wrong thread.

I plan to wrap the whole step body in `SwingUtilities.invokeAndWait`. That puts the pause check, the move, the repaints and the `mustShow` handling on the event thread, where each handler also runs to completion, so the two can never interleave. The sleep stays outside on the animation thread, so the timing between steps keeps using `retard`. I'm choosing `invokeAndWait` over `invokeLater` so steps can't pile up in the queue when the event thread is slow: each step finishes before the next sleep begins. Locking around `ciclesBL` would also work, but it would mean touching every handler and still leaves Swing component writes off the event thread. The `mustShow` read and clear now happen on the event thread, next to any code that raises it there.

For edge cases, an `InterruptedException` from `invokeAndWait` should end the loop, the same way an interrupt during the sleep already does. An `InvocationTargetException` means the step itself threw. Rethrowing its cause as a `RuntimeException` is better than silently continuing. `anima` is read by the animation thread and written from elsewhere, so it needs to be `volatile` for the `thisThread == anima` check to see the change. I'm also adding `destroy()`, which clears `anima` so the thread exits at its next loop check when the host ends the applet. The sibling applets (carnot, cicles, parabol) have a similar loop and get the same treatment.

A test should pin down a few things. A curve edit made through a handler while the animation is running is never partially observed by `moure`. While paused, the loop neither moves the curve nor repaints. After `destroy()`, the thread terminates within roughly one `retard` interval.